When a statistics sampling command is disabled, the run that was already scheduled still fires once and records a fresh sample. This puts a data point back into history that disable() has just cleared. A disabled command should stop collecting at once, so its history stays empty after disabling rather than showing a stray sample.

The base class AbstractStatCommand uses a history of -1 as the sentinel for a disabled command. In the thread-pool command, disable() sets history to -1 and then clears the per-pool history data by iterating threadpools. The comments say execute() checks the sentinel and only stops rescheduling. The run already queued still executes in full, though. For the three commands whose execute() I'm touching, that means looking up the MBean server if needed and sampling again, which repopulates the history that disable() just emptied. The cause is that the sentinel is honoured only at the rescheduling step, not before sampling.

The simplest fix is an early return at the top of each of the three execute() methods when getHistory() is -1. Returning before the try block skips both the sample and the reschedule, so nothing else can re-queue the command. I'll update the class comment and the one in disable() to match. A shared guard in the base class would be neater, but each subclass implements execute() itself, so a local check is the least invasive. A test should disable a command, run execute() once, and assert that the history is still empty and that nothing has been rescheduled.